The binding class behind the sharer area of a social feed item is called SocialFeedHeaderBinding2. That numbered name says nothing about which layout it binds and is easy to confuse with other header bindings. Rename it to describe the top share layout it represents, and update every place that refers to it.

In CommentUpdater, the abstract binding SocialFeedHeaderBinding2 types the local that holds the holder's sharerLayout. Per the comment, any kind other than 0 to 3 only sets the feed on sharerLayout. The same class is the type of SocialFeedViewHolder.sharerLayout. HolderFieldSetter casts to it in branch 5, FollowIconInflateListener casts the result of DataBindingUtil.bind to it, and SocialFeedItemBinding8 extends it. The name is vague, so I'm renaming the class to SocialFeedTopShareLayoutBinding, including its constructor. This is a pure rename with no change in behaviour.

Keeping a typealias or a deprecated subclass under the old name would leave the confusion in place. Every reference needs updating in the same step, or the build breaks. In CommentUpdater I'm changing only the import and the local's declared type. The local variable name socialFeedHeaderBinding can stay. I still need to look for anything else that refers to the old name, such as generated binding code, reflection or a layout file. No new test is needed. The existing build and tests confirm the rename if they compile and behave the same.